When units are grouped by date, the mapper adds each unit to the date's list by casting a read-only `List` to `MutableList`. That holds only by accident of how the list was built, and it breaks silently if the list's origin changes. The date entity should openly expose a list that can be appended to, so the grouping code needs no unchecked cast.

Today `UnitsByDateViewEntity.units` is typed as `List<WorkUnitView.ViewEntity>`, yet `WorkUnitGroupMapper` appends to it by casting to `MutableList<WorkUnitView.ViewEntity>`. The cast is unchecked in intent. It works only if whoever built the entity passed a mutable list. If someone passes `listOf`, an `emptyList`, or a list restored through `@Parcelize`, the call to `add` could fail at runtime, and nothing in the types warns about it. The honest fix is to declare `units` as `MutableList` on the data class. Then the mapper just calls `unitsByDate.units.add(viewEntity)`, and the now-unused `WorkUnitView` import goes away.

I could instead copy the list and build a new entity with `copy`, but the mapper is written around appending in place, so changing the declared type fits better. Every place that constructs `UnitsByDateViewEntity` still needs checking: each must now pass a mutable list, probably `mutableListOf()`. A test should group several units under the same date and check that all of them end up in that date's `units`.